The NIP-46 client spells the event kind 24133 as a bare number in three places: the relay subscription filter, the check on incoming events, and the signing of outgoing requests. A reader has to know that this number means "NIP-46 request/response". It would be easy to change one copy and miss the others. The kind should have one named definition that all three uses share, with no change in behaviour.

Right now Nip46Client repeats the literal 24133 three times. onOpen puts it in the "kinds" array of the REQ filter, alongside "#p" and "since". The incoming handler rejects any event whose kind differs or whose NostrEvents.verify fails. The request path passes it to NostrEvents.sign. If only one copy were edited, the client would either stop seeing replies from the signer or drop them quietly after parsing. Nothing would fail in an obvious way. This is part of a wider tidy-up: LinkClient also replaces its 27236 host-proof kind and its "x-session-token" header string with named values. So I'll use a single NIP46_KIND with the value 24133 and point all three sites at it. Where the constant lives is open, probably a companion object or the top level of the file. I don't want a wider shared-constants module for one value.

The value has to stay exactly 24133, because relays and remote signers depend on it. I'll check whether anything else in the project uses 24133, such as tests or a signer stub, and whether those should refer to the new name. Existing tests should pass unchanged. A small test could assert that a signed request's kind and the subscription filter's "kinds" both equal 24133.